The account code reads and saves the logged-in user's uid, token and password through Services accessors named getAlbumDao and getPlayDao. The names say nothing about accounts, so the code is misleading. Account reads and writes should go through clearly account-named accessors, with no change in behaviour.

In GuestRegister, onResponse checks the current uid through Services.getAlbumDao().getUid() before it saves a new guest. saveGuest takes an AccountStore from Services.getPlayDao() and sets uid, password and token on it. saveAccount calls getPlayDao().saveToPrefs(). The objects behind these calls are plainly account state: a read side for uid, token and avatar, and a writable AccountStore. Only the names are wrong. I am switching the read side to Services.getAccount() and the write side to Services.getAccountStore(). I keep them as two accessors and do not merge them, because the callers already use the read-only view and the mutable store for different jobs.

This is a rename across the codebase. NameUpdate, PasswordUpdate, PhoneUpdater, AvatarUploader, MemberInfoRequest, RegisterRequest and LoginRequest all need the same substitution, and so does MyTabJobsTest. Services itself probably needs the new accessors, and I still need to check whether any other callers use the old names. The guard on a uid of 0 and the order of saving stay exactly as they are. The existing tests should pass unchanged, apart from the renamed calls. That covers a stale token forcing re-login and the avatar id changing after upload.